In several search controllers, the local search object built for a listing is named `sistemaBusqueda`, even when it searches users, user sessions or audit logs rather than systems. In the operator-assignment screen, the object that gathers the user filters has this same name. Anyone reading that code can easily think a system entity is involved. The variable should be named after the entity it actually queries. The aim is to make these refresh methods easier to read and maintain. Search behaviour must stay exactly as it is today.

In this controller the user search builds a `HibernateSearchObject<Usuario>` and stores it in a local variable called `sistemaBusqueda`. It then adds filters to that object. The name gets a case-insensitive contains filter on `nombusuario`, and the login gets a plain like on `claveUsuario`; each is added only when its text is not exactly empty. An optional "some" filter on `usuarioUbicacionList` keeps users with an active location at the selected `PuntoVenta`. Finally it sorts by `claveUsuario` ascending, requires `activo` to be true, and passes the object to `plwFormaPago.init` together with `usuarioList` and `pagingUsuario`. The logic is fine. The trouble is the name, which points at "sistema" when the type parameter is `Usuario`. The same naming appears in the user search, the user-session search and the expresos audit-log search, so I am treating the rename as one consistent pass.

I will rename the variable to `usuarioBusqueda`, which follows the entity-plus-Busqueda pattern I plan to use across those controllers. Other names, such as a generic `busqueda`, would lose the entity hint. I am not changing the code structure or pulling the filter building into a shared helper. That would go beyond a rename and could disturb behaviour differences between the screens. One example is the empty-string versus null check on the user key, which differs between controllers.

Every use inside this method has to change together: the constructor assignment, each `addFilter*` call, `addSortAsc`, and the argument to `init`. A missed use would break compilation, so the compiler catches anything left out. Because only a local variable changes, no tests need new assertions. Existing tests of the search should still pass with the same filters, sort order and paging. I will check that no other local in the method already uses the new name.